The home toolbar's click handling depends directly on the settings and in-app purchase screens at compile time. That ties the home code to those features' packages. It should still open both screens, with the same entrance information, without needing their classes.

Right now `HomeToolBarClickListener` imports `SettingActivity` and `IapActivity`. Action 0 builds an explicit `Intent` from the `SettingActivity` class. The purchase entry calls `IapActivity.openIapForEntrance(context, entrance, source)`, but only when the view's context is a `FragmentActivity`. Those two imports are the only reason this class needs the setting and iap packages. I want them gone so the home toolbar has no compile-time link to either feature.

I'll keep explicit intents but name the targets by their fully qualified class name through `setClassName`, rather than using an implicit action. That avoids adding intent filters and keeps resolution unambiguous. The cost is that the static helper goes away, so I have to pass its extras myself. I'm using "entrance" and "entrance_type", which I believe `openIapForEntrance` sets. I still need to confirm that against `IapActivity`, along with any flags it adds.

The `FragmentActivity` guard stays, so other context types still do nothing. A renamed or moved activity now fails at runtime instead of at compile time. A test should check that each click produces the exact component name and the expected extras.